The merge logic in MaskAttribute is hard to read because the two attributes being merged are called obj1 and obj2. A reader has to work out from the priority ternary which one wins. Other names are misleading too. A Permission local in the mask-string parser is called "mask", which clashes with the MaskAttribute parameter named mask in the merge method. In equals, the result flag is just called "test". Please rename these so each name says what it holds. Behaviour must not change at all, since masks are merged and compared throughout the application.

The merge method picks two references from the priority flag. When priority is true, the mask supplies the winning values and this attribute fills in. When it is false, the roles swap. The code stores them as obj1 and obj2, and obj2 is always the winning side. Every field assignment then reads "if not overriding and obj2's value is null, take obj1's field, otherwise take obj2's value". That covers _forbiddenChar, _defaultValue, _authorizedValues, _after, _mandatory, _applySortOnValue, _hidden, _authorized_required, _position, _maskType and navigationDetails, plus _permission, which uses Permission.NOT_DEFINED as its "unset" marker. The rule is correct. The problem is that nothing in obj1/obj2 says which side wins, and the explaining comment has to say "mask (obj2)" to make up for it.

I'm renaming obj2 to preferred and obj1 to fallback. Those words describe the roles directly: preferred is read first, and fallback is used when preferred has nothing and override is off. I considered winner/loser or primary/secondary. "Loser" is wrong for the ORed fields, because _removed and display take either side's true value. "Secondary" says less than "fallback" about when the value is actually used. I'll also update the comment to say "mask (preferred)" so it matches.

The rename has to be purely mechanical, so I need to keep the existing asymmetries exactly as they are. The preferred side is read through getters like getForbiddenChar() and isMandatory(). The fallback side is mostly read through raw fields like _forbiddenChar, but display and groupName on the fallback side still go through isDisplay() and getGroupName(). If any getter does more than return its field, changing which access is used would change behaviour, so I keep each access form as it is. The groupName rule stays the same too: a null or case-insensitive "Default" on the preferred side yields the fallback's group name. _removed and display stay ORed whatever override says.

In the parsing routine, the second comma-separated token goes through Permission.fromString into a local called mask, and it is assigned to _permission only when it isn't null. Calling a Permission "mask" in a class about masks is confusing, especially since the merge method has a MaskAttribute parameter with that name. Renaming it to permission makes the type obvious. It is a block-local, so nothing outside is affected. The null check stays, so an unrecognised token still leaves _permission untouched.

In equals, the boolean test becomes equal. The logic is unchanged: it is false unless obj is a non-null MaskAttribute with a name equal to this one's. The redundant null check next to instanceof stays. All of these are locals, so no callers or other files need to change.

Since the intended outcome is "no behaviour change", the tests should pin down the current merge semantics so the rename can be checked against them. Useful cases: with priority true and override false, a null on the mask side keeps this attribute's value. With priority false, this attribute's non-null values beat the mask. With override true, a null on the preferred side is copied through. A NOT_DEFINED permission falls back. _removed and display become true if either side is true. A "default" group name on the preferred side gives way to the fallback's group. For parsing, a string with an unrecognised permission token should leave the permission unchanged. For equals, null, a non-MaskAttribute, and same-name versus different-name attributes are the cases to cover.